The download code in Downloader names its connection variable in_conn. That snake_case abbreviation clashes with the Java camelCase naming used elsewhere and reads poorly. It should get a clear, conventional name, with behaviour left exactly as it is. This belongs to a wider naming cleanup across the project.

The download block builds a URL from url and opens an HttpURLConnection held in a local called in_conn. It creates the destination's parent directories if they are missing, connects, copies the input stream into a FileOutputStream on destination, disconnects, and returns destination. The only problem is the name. in_conn uses an underscore and an abbreviation, which is out of step with Java style and with the rest of the code. The same cleanup is renaming terse locals and parameters elsewhere, such as sb and fcs in Theme, and EntryDialog's position becoming titleColumn.

I am renaming it to connection and touching all three uses: connect, getInputStream and disconnect. The variable is local, so nothing outside the method depends on it. I am leaving the control flow alone, including disconnect being skipped when copy throws, because folding a behaviour change into a rename would hide it. No new test is needed. The existing download behaviour should stay the same, and a compile is enough to confirm that every reference was updated.